The home dashboard lists its section headings, such as "Events" and "New at library", but the sections are not usable. A section shows no rows beneath its heading, so there is no event card or new title to tap, and no way to reach that section's full search. Each section should show its rows. Tapping an event card should open that event's page. Tapping a new title should open that title's page. The books row's view-all should open the search tab with that row's search. Home is the app's landing screen, so its content needs to lead somewhere.

Right now the home dashboard's list gets its sections from SectionAdapter, a ListAdapter over DashboardSection. Its onBindViewHolder does only one thing: it sets the title TextView (text and content description) from homeViewModel.getString. It never binds the sub-section RecyclerView in custom_dashboard_section_layout. That is why HomeScreensTest can check section titles but nothing beneath them. A section's DashboardData rows are never handed to any adapter, and no click handler is attached.

The fix is to give each section's inner list a real adapter. Each DashboardData becomes one row, and the holder kind follows the section's DashboardSectionType. Bibs and the for-later shelf use the sub-section layout. Events use the event sub-section with its filter button. Registered events, custom links and the on-order prompt each get their own layout. The rows then go through HomeSectionViewHolder, which already carries the click and navigation behaviour. I would rather reuse that holder than write a second set of click listeners in a new adapter. SectionAdapter then only needs to name HomeFragment's shared adapter base, ListAdapter2. DashboardSectionAdapter should probably refer to LayoutResources and ViewBindings.findChildViewById rather than its current helpers. I still need to check that the rest of HomeFragment compiles against those names.

Some section types have no holder kind yet, such as the web-content feeds and the staff lists. For those, the inner adapter reports zero items, so those sections show their title and view-all only. They do not crash on a missing layout.

The test has to pin the user-visible promise. It should find the section by its displayed title, not by position, because the section order depends on the server. It then takes the first row of that section's subSectionRecyclerView. Nested RecyclerViews may not lay out children under the test runner, so I create and bind view holders directly through the adapter. That gives exactly the rows home binds. For the Events section, I assert the filter button reads "Filter". Clicking the first event card must open a WebViewFragment. Its "link" argument must be NavigationFlow.EVENTS_DETAIL, and its last loaded URL must start with the site from ServerSettings.PROPERTY followed by "/events/". For "New at library", the sub-title must read "Books". Tapping the first title must give NavigationFlow.BIBS and a URL under "/item/". The row's moreButtonLayout must land on SearchFragment with the title "New at the library: Books".

There are a few timing and state traps. The web view loads asynchronously, so I wait until lastLoadedUrl is non-null before reading it. After popBackStack, home's view is recreated, so I wait for HomeFragment to be shown with a non-null binding. I also look the section up again rather than reuse stale views. Before the test starts, I wait until both section titles are present, since sections arrive from the server over time.

The jacket title text is read before the click and asserted non-empty at the end. That guards against a title row that binds but shows nothing. The existing section-title test stays as it is and should still pass with rows added.